The older sign-in and sign-up screens cannot talk to the account service. The sign-in screen needs to send its form, show that it is waiting, and then either close with success or show the server's refusal message and become usable again. A successful sign-in must leave the user signed in. The name used (the email) must be remembered as the last sign-in name and placed first in a history of past names, each listed only once. The sign-up screen needs the same step-by-step feedback for each of its steps. Without this, those screens are dead ends.

AccountService already manages the signed-in state. It keeps the e-member card user, has `saveLoginInfo` to store a login, and has `loginPrefs` for stored values. It is otherwise built around the newer flows. Nothing in it lets a screen send an arbitrary form to an API path and be told when the request starts, succeeds or is refused. Nothing records which name was used to sign in. The older sign-in screen expects both: a listener-style post, and last-username and username-history values it can offer back to the user.

I want one general `post(path, keyValues)` rather than a separate typed endpoint for each older form. These screens send flat forms, so the alternating name/value array fits them. I can build the request with ApiRequest on `MovieIntents.buildUrl(path)`, call `fetch()` inside `Observable.fromCallable`, and parse the body with JsonParser. RxUtils.subscribe should deliver the result where the screens can touch their views, but I still need to check which schedulers it uses.

The answer has three shapes. An "error" object is a refusal; its "message" is passed on, or null when it has none. A "data" object with a "token" is an account: I store it through `saveLoginInfo` as a LoginInfo. Then I scan the pairs for "email" and record that value with `setLoginName`. Any other answer is still a success, just without a stored account. A thrown error also becomes a failure, carrying its own message. The pair scan stops while `i + 1 < keyValues.length`, so an odd trailing name is ignored instead of read past the end.

Listeners go in a list on the service. `addAccountListener` appends to it. Every notification loops over a copy of the list, so a listener may add another listener while being called. There is no way to remove a listener, so a closed screen's listener stays registered. The sign-in screen's listener therefore has to check whether its views still exist before touching them.

For the history I store two values, "last_username" and "username_history". The history is one string joined by "&", and it defaults to "". `setLoginName` puts the new name first, then appends each older entry that is neither empty nor equal to it. Splitting "" gives one empty piece, which the empty check skips. A name signed in again therefore moves to the front and does not appear twice. Both values are written in a single edit.

The sign-up side also changes. RegisterService gains the old screen's steps: submitting the phone, resending the code, checking the code, and submitting the password. Each is reported to a single RegisterActionListener under its action name, and the new account comes back only with "signup". New listener interfaces and the two screens' listener classes come with this. Tests should pin down the following. A successful post with a token leaves the user signed in. The email becomes the last username and the head of the history. A repeated name is not duplicated. A refusal passes on the server's message and the sign-in button is enabled again. A registration test should drive a phone through to a texted code against the test API server and end with an account that can sign in.